The music image loader calls its libraries through short, unclear names: a drawable class `c` with a factory `d.a` and a method `e(true)`, a scheduler reached as `io.reactivex.a0.a_2.b()`, and an application context fetched through a class in a video-player package. Nobody can tell what these calls do, and they probably do not match the real AndroidX and RxJava APIs, so the file likely will not build against them. I want the loader to use the libraries' real, readable API. Circular covers, background cover extraction and resource URIs must keep working exactly as now.

This loader does three things that rely on unclear names. `setRoundedBitmap` and the two Glide `setResource` callbacks build a drawable with `d.a(context.getResources(), bitmap)`, call `e(true)` on it, and set it on the ImageView. The embedded-cover path wraps `extractEmbeddedCover(path)` in an Observable. It subscribes on `io.reactivex.a0.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. `getResourceUri` builds an `android.resource://` URI from the package, type and entry names of a resource id, and it gets the context through `a_2.b().a()` from `fm.jiecao.jcvideoplayer.f`.

The cause is the same in every spot: the code names library members by identifiers that are not their public API. In AndroidX, the circular-drawable pieces are `RoundedBitmapDrawable`, `RoundedBitmapDrawableFactory.create` and `setCircular(true)`. Judging by the arguments and the single boolean, that matches what `d.a` and `e(true)` are used for. For the scheduler, the background choice for file I/O in RxJava is `Schedulers.io()`. Other classes are moving to the same names in the same way, such as `Schedulers.io()` and `dispose()`, so this file should match them. Pulling the application context from a video-player package is an odd coupling for an image loader. I will use the project's own app-context holder, `AppContextManager.getInstance().getContext()`. I still need to check that it exists with that shape and is set up before `getResourceUri` can be called.

I considered leaving the class names alone and only adding comments. That would not fix the build, and it would keep the dependency on the player package. Another option is a small helper that wraps the drawable creation, since the same three lines appear three times. That would be tidier, but I want the rename to stay easy to review, so I keep the structure and only change names.

The behaviour has to stay identical. `setRoundedBitmap` still does no null check on the context, as its doc comment says. `getResourceUri` still calls `getResources()` three times and joins package, type and entry with `/` in the same order. The cover extraction must still run off the main thread and deliver on the main thread, so the subscriber's `onNext` can touch views safely. I also have to make sure that removing the `fm.jiecao.jcvideoplayer.f.a_2` import leaves nothing else in this file using it.

Tests should check these points:
- `setRoundedBitmap` leaves the ImageView holding a circular `RoundedBitmapDrawable` built from the given bitmap.
- `getResourceUri` returns `android.resource://<package>/<type>/<entry>` for a known resource id.
- The embedded-cover Observable runs its emitter on an I/O thread and calls the observer on the main thread.
- The two Glide targets also produce circular drawables.